When a valuation form is saved and later opened for viewing, it does not come back exactly as it was sent. Numeric fields such as reportType = 4 come back altered, so the "no report" state is lost. Viewing a saved form should show exactly what the user submitted.

The handler for /api/get_eval_evalution_api parses the data and imgJson parameters with a plain new Gson() into Map.class. With no type information, Gson turns every JSON number into a Double. A reportType sent as 4 is therefore stored as 4.0. When the client reloads the form, it probably compares that value to "4" or an integer and fails to match, so the report checkbox ends up ticked. The same thing probably affects any other numeric field in the form, and possibly phone numbers sent as numbers.

Rather than converting individual fields back by hand, I'll build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps each number's original textual form, so String.valueOf returns "4" and not "4.0". It also avoids guessing whether a value should be an int or a long. The existing carOwnerTel emptiness check keeps working because it goes through String.valueOf. I should check whether other code expects Double values from this map. The test should save a form, reopen it with vType 3 and evaluationNo EV1, and assert that the phone field is restored and the report checkbox is unchecked.